The view binding for DownApkDialog still looks up its size, progress, progress bar, cancel and dismiss views through the cryptic `butterknife.a.b.a` helper. The other binding classes are moving to ButterKnife's readable `butterknife.internal.Utils` calls, and this class needs to follow. It should keep binding the same five views with the same types and error descriptions, so the dialog keeps working and the bindings stay consistent and maintainable.

Right now the DownApkDialog_ViewBinding constructor assigns mTvSize, mTvProgress, mProgressBar, mUpdateCancel and mUpdateMiss by calling `butterknife.a.b.a` with the source view, an R.id, a "field '…'" description and the expected class. The name says nothing about what it does. Sibling bindings such as CommontBottomDialog and PersonBottomDialog are switching to `butterknife.internal.Utils`. For typed lookups they use `findRequiredViewAsType`, and for untyped ones they use `findRequiredView`. Because every lookup here passes a class (TextView four times, ProgressBar once), each one maps to `findRequiredViewAsType` with the same arguments.

I'll write the calls fully qualified, as the other dialog bindings in this set do. That way the import block doesn't need to change. The ids, field names and description strings stay exactly as they are, so a missing or mistyped view is still reported against the same field. One point still needs checking: the ButterKnife version on the classpath must actually expose `Utils.findRequiredViewAsType`, and the unbind method in this class should be looked over for any other calls into the old helper. A reasonable test inflates the dialog and confirms that all five fields are non-null and have the right types.